The charm record screen no longer builds against the updated base classes: the fragment still uses a view-model helper and an adapter method that are no longer available. Its record list must keep working. The charm activity also needs to reach the fragment's view model, so a balance change can send the list back to its first page.

CharmRecordFragment gets its RecordVM through createViewModel from BaseFragment and fills its adapter with setNewData. The neighbouring charm files are moving off the same kind of helpers: obtainViewModel, getViewModel and observeInActivity go, and the adapter base uses setData. I'll create the view model directly with ViewModelProvider(this), so it stays scoped to the fragment. CharmToDiamondFragment scopes its ExchangeVM to requireActivity() so it can be shared, but RecordVM belongs to this fragment alone. In the page-loading branch I'll call setData when dayRange is 1 and keep addData for later pages.

UserCharmActivity changes the fragment's view model whenever the balance updates: it sets dayRange to 1 and calls loadCharmList. So viewModel can no longer be private and needs public visibility. It is created lazily through the fragment, so it should be touched only while the fragment is attached; the activity's isAdded check already guards that. A test should pin down two things: a balance change while the fragment is attached reloads from the first page, and a first-page result replaces the list instead of appending to it.